Calls to ParamUtil.toParam across the app, including the address list adapter, wrap their arguments in `(Object)` casts that add nothing. This clutter makes the code harder to read. Remove the casts without changing any displayed text or request parameter values.

In the address list adapter, each row fills in the name, phone and address by passing Address fields through ParamUtil.toParam with an explicit `(Object)` cast. The full address is province, city, area and detail joined with no separator. The same cast shows up in login, password change, product and maintenance request builders. There is also a `(ResultCallback) null` cast in a loadShopCarCount call and an `(Object) this` cast in a putData call. The casts look redundant, so I want to drop them everywhere instead of leaving two styles side by side.

The main risk is overload resolution. These fields are probably Strings. Other calls such as toParam(partsyearid) already pass Strings with no cast. If ParamUtil has a String overload as well as an Object one, dropping the cast switches which method gets called. I need to confirm the two overloads give the same result, including for null. The same check applies to the loadShopCarCount and putData overloads, so that `null` does not become ambiguous or pick a different method. A test should confirm that the request JSON strings and the row text for null and non-null fields are identical before and after the change.